MaterialCategoryHelper has two private helpers whose names repeat "id": create_materialididCacheDataSet and create_materialididSet. A local builder inside the first is also called materialididBuilder. The doubled "idid" reads like a typo, makes the code harder to search and scan, and does not match the field cache_materialIds_id or the "material" column the helpers deal with. The names should read cleanly and describe what the helpers do, which is turning a set of material ids into a cached data set and back. Behaviour, including the cache id, timeout handling and results, must stay exactly the same.

MaterialCategoryHelper keeps material ids across calls through a cached DataSet. In queryCategory-style code, whether the ids come from the category map values or from the keys of the org-to-material map, the result is passed to create_materialididCacheDataSet. That method builds a one-column RowMeta named "material", appends each id through a builder, caches the data set with a timeout taken from CalDbParamConstant.MATERIAL_CATEGORY_TIMEOUT (falling back to 60 * 60 when the value is null or not positive), and returns the cache id, which the caller stores in cache_materialIds_id. Later, getMaterialIds reloads the cached set and turns it back into a Set<Long> with create_materialididSet. Nothing about this is broken. The problem is only that "materialidid" is a doubled token that looks like a slip.

The fix is a straight rename: create_materialididCacheDataSet becomes create_materialidCacheDataSet, create_materialididSet becomes create_materialidSet, and the local materialididBuilder becomes materialidBuilder. I also considered clearer camelCase names such as createMaterialIdCache. I am keeping the create_ prefix and underscore style because the rest of this class and its field names use it, and a smaller rename is easier to review. Both methods are private, so their callers are limited to this class: the two cache-creation calls in the query path, and the try and catch branches in getMaterialIds. All of them need the new names. Because the builder is captured in a forEach lambda, the rename must reach the lambda body too, or the code will not compile.

No behaviour changes. The column name "material", the comment saying an empty set still creates a cache, the timeout fallback, and the catch path that re-runs queryCategory and then reads the cache again all stay as they are. Reflection or string lookups of these private method names are unlikely, but a quick project-wide search for "materialidid" is worth doing so that no stray reference is left behind.

A test only needs to confirm that behaviour is unchanged. Building the cache from a non-empty set and reading it back through getMaterialIds should return the same ids. An empty set should still produce a non-empty cache id and an empty result. In practice, compiling the class is the main check that every call site was updated.